In the servers screen's loading code, the overlay is added with bare -1, -1 sizes, so a comment is needed to explain what they mean. Some locals are declared mutable but never reassigned. The code should be readable as written: the overlay should visibly fill the content area by name, and locals should be read-only. Behaviour must stay exactly the same.

Today the loading overlay is inflated from base_loading and added to the content container with addView(loadingView, -1, -1). It only reads as full-size because the comment above says those numbers mean MATCH_PARENT. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout result does not change. The comment can then shrink to saying why the overlay covers the whole content area, instead of decoding magic numbers.

While here, the rotation animation from AnimationUtils.loadAnimation and the ServerFetchCallback instance are both declared with var and never reassigned. Setting the interpolator mutates the object, not the reference, so both can become val. Nothing else in this block depends on reassignment. The branch that only requests when SharedState.responseData is empty stays untouched. There is no new behaviour to test. A quick check that the overlay still fills the screen and spins is enough.